The settings button on the main screen does nothing when tapped. The click handler in BaseActivity has an empty switch, so users have no way to reach the settings screen from the base activity. Tapping the settings button should open the settings page the same way other screens are opened. Separately, the generic pager adapter used by the main screen and the home screen is being renamed, and every caller needs to follow that rename so the app still builds.

Today BaseActivity implements View.OnClickListener, but onClick switches on view.getId() with no cases, so a tap on bt_setting falls through silently. The activity already has an onFragment helper that it probably uses to place fragments into fl_base. The smallest fix is a case for R.id.bt_setting that calls onFragment with SettingFragment.newInstance() and then breaks. I prefer this to adding the settings page as another tab. The pager already holds HomeFragment, ReminderFragment and ProgressFragment, and settings reads better as an overlay screen than as a swipeable tab. One edge case: repeated taps might stack several settings fragments. How onFragment handles the back stack and replacement still needs a look. I also need to check that bt_setting gets this activity as its click listener in init or the layout, or the new case never runs.

The adapter class used here, ViewPagerAdapter, is being renamed to SongsViewPagerAdapter. BaseActivity's import, field type and constructor call in init switch to the new name. The constructor arguments stay the same, and the addFrag calls for the three tabs are untouched. HomeFragment builds the same adapter in setupViewPager and gets the same rename. Any other user of the old class still needs a search. A test should check that clicking bt_setting shows the settings fragment and that the three tabs still load in their current order.